The chat target-user processor exposes its state flows through getter functions. Sibling chat controllers, such as the permission controller, expose theirs as Kotlin properties. Kotlin callers want to read the chat target user, the "to somebody" texts, online state and offline tips as properties, for consistency across the chat module.

Today FcrChatTargetUserProcessor declares five getter functions that each return a StateFlow. They cover the chat target user, the "to somebody" text pair, the text for a chat item, the target's online flag and the offline-tips pair. The permission controller is moving the same way, replacing getParticipantChatTypeStateFlow and the others with overridden vals. Keeping functions here would leave the chat module mixed. I am turning each getter into a val with the same StateFlow type. I leave setChatTargetUser and updateOfflineTips as functions, because they perform actions rather than expose state.

Java callers still see getChatTargetUserStateFlow() and the other names through the generated getters. Kotlin call sites of the form getXxxStateFlow() will break, though, and need to become property reads. The implementing class probably needs override val declarations, either getters onto private mutable flows or the flows themselves. A test should confirm that each property returns the same flow instance on every read and reflects updates made through setChatTargetUser.